The red packet message item has small readability problems. A private method is misspelled "updataStatus", and a view lookup carries a redundant TextView cast. They make the IM module harder to read and maintain. I want them cleaned up with no change in behaviour, to match the tidy-up going on across the module.

IMRedPacketItem inflates either the receive or the send layout depending on direction. It then looks up tvRedPacketGreeting with an explicit (TextView) cast on findViewById. That cast is probably unnecessary now that findViewById is generic, so I can drop it the same way as in IMGiftMsgItem. The status method is private and named updataStatus. It reads "im_msg_ext_redpacket_status" with a default of 0 and switches the label only for 1. It is called in two places: at the end of binding, and after the open action sends its follow-up message, because that path does not trigger onBind.

I'll rename it to updateStatus and update both call sites. I'm renaming rather than adding an alias because the method is private, so nothing outside the class can depend on the old name. The status logic, the attribute key and the default stay exactly as they are. A test should confirm that the greeting text still binds and that the label still flips for status 1 after opening.